In the lease list, leases whose term type means "year" show their term with no unit, because the adapter expects a different type code for years than the data now uses. Yearly leases should show "年" again, and month and quarter leases should keep their units.

In LeaseAdapter the unit for the lease term comes from getLeaseTermType(). "1" gives 月, "2" gives 季 and "3" gives 年, and any other value leaves the unit empty. The year code is now "4", so a yearly lease probably falls through and shows a bare number. I'll change the year branch to match "4" and update the comment above it, so it lists 1 month, 2 quarter and 4 year. The month and quarter branches stay as they are, and unknown values still get no unit.

I'm replacing "3" rather than accepting both codes. I still need to check whether "3" means something else now, such as half a year, before I settle on that. I should also look for other places that decode getLeaseTermType and make them agree. A test should check that types "1", "2" and "4" give 月, 季 and 年, and that "3" and null give an empty unit.